The base recycler adapter and the base view holder no longer agree. The adapter calls `bind` with `listener` and `clickListener` arguments, but the holder's `bind` expects `onClick` and `onLongClick` with a model-specific type. The adapter layer does not build. The holder contract needs to line up with how adapters pass the model and both optional callbacks.

Today `BaseViewHolder<T : BaseModel>` declares `bind(model: T, onClick: (T) -> Unit, onLongClick: (T) -> Unit, context, position)`. `BaseRecyclerAdapter.onBindViewHolder` calls it with named arguments `listener` and `clickListener`, which do not exist, so it fails to compile. The adapter's callbacks also look nullable, and the holder does not accept that. I could rename the adapter's arguments to match. Instead I am dropping the type parameter from `BaseViewHolder`, because holders are built by reflection and the generic gives little type safety. `bind` will take `BaseModel?` and nullable `((BaseModel) -> Unit)?` callbacks named `listener` and `clickListener`. The adapter's `V` bound becomes plain `BaseViewHolder`.

In the adapter the callbacks are probably typed on `VM`, so I cast them to `((BaseModel) -> Unit)?`. That cast is unchecked. A holder that passes a different model subtype would fail only when the click fires. Every concrete holder subclass needs its `bind` override updated to the new signature, and it has to handle a null model and null callbacks. A test should bind a holder, tap the item, and confirm each callback receives the bound model. It should also confirm that null callbacks cause no crash.